The report screen tests in ReportsTest check almost nothing. Most of them only wait for a circle or cluster name to show up, then print the screen to stdout, so any wrong count, percentage or missing row still passes. A few drill-downs and error paths are never exercised at all: the frequent-fail cluster expansion, the alarm-compliance circle expansion, and the "no alarm selected" prompt. The tests should pin the actual figures each report shows for the seeded data, cover those interactions, and stop writing debug output, so that regressions in the report numbers fail the build.

Right now each report test taps through the dashboard to a summary activity, takes `screen(...)` as a pipe-joined string of visible text, and then either calls `awaitText` with a bare name like "Delhi" or "Amit Sharma" or runs a loose `contains` check. Then it calls `System.out.println` with a tag such as "EVENT", "DAYOUT" or "ESC". Those prints are leftovers from working out what the screens render. They add noise to test output and do not guard anything. The frequent-fail test is the weakest: it only waits until the RecyclerView has an adapter.

The fix is to turn what those prints captured into assertions. Since `screen` joins text with `|`, I can assert ordered runs such as "Delhi Central|6|7|Amit Sharma|5|5|Vikas Yadav|1|2|Delhi South|4|3|". A run like that checks the values, which column they sit in, and which row they belong to, all in one string. I could have looked up each TextView by id, but that would need per-adapter view lookups for every row. The joined-string form matches what the helpers already do and is much shorter. I keep `awaitText` for content that loads asynchronously. I use `assertTrue` with `shown` as the message when the screen text is already captured, so a failure prints what was actually rendered.

I have to get the ordering right. In the day outage test `shown` is captured before the expand click, so the Grand Total assertion runs against the collapsed state. The expanded CE rows are then waited for with `awaitText`. For escalation, after waiting for the levels RecyclerView to have children, I assert the "Level 1|0|2|1|Level 2|0|0|0|" run. I then replace the "DL-" poll on the sites screen with a full row: cluster, vendor, site id, location. The event day test keeps its negative check that Delhi is absent and adds the Maharashtra and Karnataka counts.

There are two new interactions. In frequent-fail, after the search results appear I click `ll_frequent_fail` on the first row and expect the cluster breakdown ("Cluster|Delhi South|DL-1201|Saket") to be inserted before the Maharashtra row. In alarm compliance, I first press the positive button with nothing selected, idle the main looper, and check that the toast reads "Please select any alarm". Then I reopen the dialog by clicking the list item again and take the latest dialog, because the earlier one may have been dismissed. After that the flow picks an alarm as before. Once the circle table shows, clicking `llCircleName` should expand Delhi Central to show Amit Sharma's row before Delhi South. This needs `ShadowToast`, `Looper` and `shadowOf` imports. They probably need adding to the file header if they are not already there.

The strings depend on the seeded fixture data and on adapter layout order, so they are brittle by design. That is the point: a changed count should fail. The uptime strings pin "100.00" formatting, and the compliance strings pin integer percentages "100". Anchors like "MTD|" and "Circle|" make sure the header comes directly before the first row.

The pie, line and cluster-home tests keep their existing assertions; only their prints go. All of this should be verified by running the suite, and any string that does not match what the screen renders needs rechecking against the fixture data, not loosening.